PublicBookCardSerializer refers to the child-serializer table of PublicBookCard through an unclear array type, m05[], in its descriptor setup, its encode path and its decode path. That type probably does not match how PublicBookCard.childSerializers is declared, so the serializer does not line up with its model and may not build. The serializer should treat the table as what it is: an array of Kotlin lazy serializer holders. Reading, writing and describing a PublicBookCard must stay exactly as they are now. This matters because every book card crosses the wire through this class.

Right now a(), the encoder method and c() each bind PublicBookCard.childSerializers to a local lazyArr typed as m05[]. The code only calls getValue() on entries 2, 9, 10, 13 and 19, then casts the result to mw4. In a() it also wraps entries 9 and 19 in j5a.y. Nothing else about the array is used. getValue() is one of the two members kotlin.Lazy exposes, alongside isInitialized(). The model classes I am touching alongside this one publish their tables as Lazy[], and PublicBookSerializer reads PublicBook.$childSerializers the same way. So m05 is an unclear name for what is probably kotlin.Lazy, and it is the wrong static type for the table. I still need to confirm how PublicBookCard declares childSerializers. If it is Lazy[] under that exact name, this file needs nothing more.

The fix is to import kotlin.Lazy and change the local type to Lazy[] in all three methods. That is better than keeping m05 and casting the field, because a cast would hide a real type disagreement. It is also better than an alias field on PublicBookCard: several other models need aliases only because their serializers read the table under a different name, and here the name already matches. The getValue() calls, the mw4 casts and the index positions stay the same. Each entry is still read at its own element's index. The j5a.y wrapping and the descriptor order are not affected.

The same retyping applies in PublicBookSerializer and in the other serializers that read a childSerializers table, so the project builds as a whole. A test should round-trip a PublicBookCard with every field set, and another with the nullable ones null. It should check that the fields behind slots 2, 9, 10, 13 and 19 survive encode and decode. It should also check that the decoded seen-mask still reaches the constructor correctly, for example bit 14 (16384) and bit 20 (1048576).